SimpleRecyclerAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. These names don't match the RecyclerView library's public API, so the class doesn't compile against it. The adapter should extend the real adapter and view-holder base types so the project builds and the list displays again.

Right now SimpleRecyclerAdapter declares its base class as RecyclerView.a_2 with the type argument SimpleRecyclerAdapter.ViewHolder. Its nested static ViewHolder, which holds a TextView, declares RecyclerView.x as its base. Those are not the library's public nested types, so the class can't resolve against the real RecyclerView. The fix is to point the two declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the mItems field and the setter that stores the list by reference all stay as they are. This matches the other files being updated at the same time, where similar short names are being replaced with the real Volley, Gson, Picasso and support-library types.

The override signatures in the body, probably onCreateViewHolder, onBindViewHolder and getItemCount, should already line up with the Adapter contract, but I still need to check them. Any calls to single-letter methods would need mapping too. The best test is that the project compiles. Beyond that, binding a small list should show each string in its row, and changes to the list should appear only after a notify call.